In the logistics tracking list, each row has a vertical timeline line that should span the row's full height. When rows are recycled while scrolling, the line keeps the height from the previous content. It ends up too short or too long, and the timeline looks broken. The line should always match the height of its current row.

Right now the ViewHolder sets the line's height once from the item layout's measured height. That happens in a callback registered when the holder is built, which assigns `lineHeight` to `line`'s layout params and logs it. Rebinding a recycled holder to a different entry, for example a longer `remark`, changes the row's height, but nothing updates the line afterwards. There is a second problem: the line's stale fixed height can itself hold the row open, so a row that should shrink may not.

My fix has two parts. In `onBindViewHolder`, after setting the row's text, I set the line's height back to 0, so the row measures from its new content alone. Then I add an `OnLayoutChangeListener` on `mainLayout` that copies `bottom - top` onto the line whenever the two differ. That setLayoutParams call triggers another layout pass, but the inequality check stops it from looping. The existing one-shot sizing stays and still covers the first layout. A test should bind a tall row, then rebind the same holder to a short row and the other way round, and check that the line height equals the row height each time.